Adapter constructors such as BoughtOrderAdapter's annotate their data list with `@G`, imported from `android.support.annotation`. That is not a real nullability annotation, so the annotation is unclear and probably does not resolve. The parameter should carry the standard support-library nullability annotation, so callers and tooling know a null list is accepted.

BoughtOrderAdapter extends BaseQuickAdapter and passes its data list to super together with R.layout.item_mine_team_dialog. The list is marked `@G`, imported from android.support.annotation. I don't know where `G` is meant to come from. It is probably not a type in that package, so the import and annotation probably break or mislead the build. The parameter is handed straight to the BaseQuickAdapter constructor, which probably tolerates null, so `@Nullable` is the accurate contract. `@NonNull` would wrongly tell callers they cannot pass null.

The same `@G` pattern appears in many sibling adapters: NoteComplainAdapter, PayKeyboardAdapter, PlateAdapter, the c2c home and category adapters, GiftListAdapter and others. I will apply the same import and annotation swap everywhere. I'll also search the project for any remaining `android.support.annotation.G`. Behaviour does not change. The check that matters is that the modules compile and lint sees the parameter as nullable.